The offline class order detail page misbehaves around its "pay" countdown. Each time the order reloads while it is awaiting payment, another countdown starts alongside the old ones. Several timers then fight over the pay button text and each one triggers its own reload when it finishes. Timers keep running after the page is closed. An order whose deadline has already passed can keep reloading itself. One tap on pay should also trigger only one pre-payment check. I want a single countdown per order state that stops when the page goes away, and no reload loops.

Right now the display code for an order in status "10" (awaiting payment) builds a local CountDownTimer from the end time minus the current time, times 1000. It starts the timer unconditionally. Nothing keeps a reference to it, so nothing can cancel it. The comments say onFinish reloads the order. That means every refresh, including the one the timer itself causes, leaves the previous timer running and adds a new one. The old timers keep rewriting btn_view_order_bottom_right and keep firing reloads. They also outlive the activity, because onDestroy never stops them. When endmillis is zero or negative, the timer finishes almost at once and reloads. If the server still reports "10", that probably becomes a tight reload loop.

The fix I prefer is to hold the timer in a field, cdt. The status-display method cancels any existing cdt before it looks at the status. That way every branch starts clean, including the non-"10" ones, which should not keep an old countdown alive. In the "10" branch I assign the new timer to the field and start it only when endmillis is greater than zero. I do not cancel only inside the "10" branch, because then a change to another status would leave the old timer ticking. I also override onDestroy to cancel cdt before calling super. The empty onUnRegisterReceiver is not a fit for this, because it is about receivers.

The isClickPay flag has a related problem. Today it is cleared in the expired branch only after onInitData() is called again. The comments admit the follow-up reply can still see the flag set and run the click-only logic again. I clear isClickPay as soon as the reply enters the click-only block. Each tap then gets exactly one server check, and the reload after the expiry toast only redraws the page. The later reset becomes redundant but does no harm. I should update that comment to match.

A test should pin several things. After two or more reloads in status "10", only one timer updates the button. After the page is destroyed, no onFinish reload fires. An end time at or before the current time starts no countdown and causes no repeated reloads. An expired reply after a pay tap shows the toast once and does not act as a pay check on the next reload.